The short-video screen builds its player controls from a set of in-house control layers (a controller with completion, error, listener, title, control-bar and gesture layers), and other playback screens do the same with their own separate component classes. So each screen has its own home-grown control UI, and these sit beside the DKPlayer library the video view already uses. The short-video screen should instead use the library's standard video controller and its stock components. The aim is that playback controls look and behave the same as on the other playback screens, and that one fewer custom player UI needs upkeep.

Right now ShortVideoActivity keeps a VideoController field from the player package. In its setup it adds CompleteLayer, ErrorLayer, ListenerRegistry, TitleLayer, ControlBarLayer and GestureLayer, all from the component package. The video view already takes its player factory from xyz.doikki's ExoMediaPlayerFactory. That means the engine comes from DKPlayer while the controller and overlays are custom. RandomBeautiesActivity has the same mix with a different set of custom classes, and I'm moving it over too. Both screens should end up on one controller.

The direct fix is to type the field as StandardVideoController and build it with the library's own components. Those are CompleteView, ErrorView, PrepareView, TitleView, VodControlView and GestureView. Most map one-to-one: completion, error, title, control bar and gesture. The ListenerRegistry slot goes to PrepareView. I still need to check whether ListenerRegistry did anything beyond its overlay role, since any callbacks it hosted would be lost. I'm keeping the order of addControlComponent calls as it is, so the stacking of the views stays predictable. I considered keeping the custom layers and only swapping the controller, but they are built against the custom controller. Mixing them with StandardVideoController probably wouldn't compile or behave the same way.

After this, ShortVideoActivity no longer imports the component.* layer classes or player.VideoController. Once every caller has moved, those classes may become unused. That is worth confirming across the project before deleting anything. The videocontroller module needs to be a declared dependency next to the exo one. Any later code in this activity that calls custom-controller methods on controller, such as title setting or visibility toggles, needs a look against StandardVideoController's API. A check should confirm the screen builds and plays a clip. It should also confirm that the prepare, error and complete states appear through the new views, and that gestures and the control bar respond.